After a player taps the reward/hint button and the ad then fails to load or show, the game never offers a rewarded ad again in that session. A failed ad should still bring back the next offer after the usual 40-second wait, like closing an ad does.

The MSG_WHAT_SHOW_AD handler hides the reward button and, while hintClicked is false, reposts itself with a delay of 5 * 8000 ms, which is 40 s. Once the button has been tapped, that path stops rescheduling and relies on onAdClosed to post the next offer. The callback near the top of the class, probably the ad-error handler, only posts MSG_WHAT_CLICK_AD after 500 ms. Nothing in that path ever posts MSG_WHAT_SHOW_AD, so when an ad errors after a tap, the offer loop ends for good.

I want the error path to behave like the close path. It should call sendEmptyMessageDelayed with MSG_WHAT_SHOW_AD and the same 40 s delay on messageHandler, and I will update the comment in the handler so it names both callbacks. I am not changing the hintClicked check. Letting the timer keep running after a tap would compete with onAdClosed, and the offers would come at the wrong times. One edge case still needs a look: whether an error and a close can both fire for the same ad. If they can, two show-ad messages would be queued. A test should tap the button, trigger the error callback, and check that exactly one MSG_WHAT_SHOW_AD arrives about 40 s later.